When a user taps to call a hotline without having granted the phone-call permission, the app shows the "您未授与拨打电话权限" toast. If a rationale can be shown, it also opens the app settings page. In every other case nothing else happens: the user is never asked for the permission, so first-time users cannot make the call from inside the app. This needs fixing in the main screen and on the contact-us screen, so that the system permission prompt appears when settings are not opened.

The permission-result handler on the main screen also stops at the first denial that can still be re-asked. Any results after it, including a location grant, are then ignored. All results should be processed, and the explanation dialog should still appear only once.

Right now callPhone in MainAty checks CALL_PHONE. When the permission is missing and shouldShowRequestPermissionRationale is true, it opens the app details settings screen. It always shows the toast. When the rationale check is false, which is the case on a first-ever request and after "don't ask again", it only shows the toast. For a new user nothing ever requests the permission, so the call can't happen. ContactUsAty has the same structure and the same gap.

I'll add an else branch in both places that calls ActivityCompat.requestPermissions for CALL_PHONE with request code 2. The existing settings branch stays as it is, and the toast still shows in both denied cases. I'm using code 2 because MainAty's handler only acts on MY_PERMISSIONS_REQUEST_READ_CONTACTS, which is 1. The call-phone result probably falls through untouched, but I still need to look at what the rest of the handler does with other codes. After "don't ask again" the request probably just returns a denial with no prompt, and the toast still tells the user what happened.

In onRequestPermissionsResult, the loop currently returns as soon as it shows ToastPermissionDialog for a re-askable denial. That skips the remaining entries, including the ACCESS_COARSE_LOCATION grant branch, and everything after the loop. Moving the dialog outside the loop would be a bigger rework. Instead I'll drop the return and use an asked flag, so the loop runs to the end but shows at most one dialog. The comments on both methods need updating to match.

Separately, onReceiveLocation logs location?.getCoorType() before the null check, which hands Log.e a possibly-null string. I'll move the log after `location ?: return` and use the non-null receiver. For the test: deny CALL_PHONE, click the hotline on the contact screen, and assert both the toast text and that the last requested permission is android.permission.CALL_PHONE. Then grant the permission and check that dialing still works.